The NoDataBinding binding class resolves its conference status strings through the R2 resource class rather than the module's regular R class. Other bindings in the codebase are moving to R as well. The status text should keep showing the eastern or western conference "no data" message, now looked up through the standard R string identifiers.

Today NoDataBinding imports com.garnofen.statistics.presentation.R2. When the dirty flags call for it, the binding reads noDataVisible as a boolean and loads the status text from statusText.getResources().getString. It picks R2.string.no_data_nba_eastern_conference when the value is true and R2.string.no_data_nba_western_conference otherwise. The related bindings are being moved off their alternate resource holders onto the plain R class: R2, AppResources and RaffleR all give way to R.string and R.id. That suggests the alternate holders are going away or no longer agree with the real resource IDs, so this class has to follow.

The change is small. I swap the import to R and point both getString calls at R.string, with the same resource names. I leave the ternary, the dirty-flag masks and the setText path alone. I still need to confirm that both string names exist in this module's R. A test should check that the status text resolves to the eastern message when noDataVisible is true and to the western message when it is false or null.